The download code imports the media library's SuperDownloadManager and SuperRequest under aliases, DownloadDatabase and DownloadRequest. The aliases hide what the calls actually reach, and "DownloadDatabase" wrongly suggests a database. Call sites should use the library's real names so readers can tell what is being called.

In this file, findTask is an extension on the aliased DownloadRequest. It returns null when DownloadRepository has no record for the request's packageName. Otherwise it returns DownloadDatabase.getTask(downloadInfo.taskId). The alias DownloadDatabase is misleading, because that object is the download manager, and the same aliases are repeated in other files. I am dropping the aliases rather than renaming them to something better. The library's own names are already clear, and a second name for the same type is just one more thing to map in your head.

Nothing changes in behaviour. The receiver type, the null return and the getTask call stay the same. Only the import lines and the names in the code change. The DownloadInfo class uses the same aliases for construction, enqueue, getTask, registerRefreshListener and sendDeleteCommand, so it is switched at the same time. Any other files importing these aliases probably need a look too. Compiling the project is the main check. An existing test of findTask, if there is one, should still return null when no record exists and the stored task otherwise.